The money-style input mask misbehaves around zeros and short decimal parts. When the whole-number part is zero it disappears entirely instead of showing "0", and a decimal part of exactly two digits is not handled as is. The mask should always show at least one integer digit and keep two-digit decimals unchanged.

Right now the decimal branch has a case that falls back to "00" when filterString is empty, and otherwise formats Integer.parseInt(filterString.substring(1, 3)). For a two-character filterString, substring(1, 3) runs past the end, so it throws instead of keeping the two digits. I add a case for length 2 that uses filterString directly, before the substring fallback. The later cleanString.substring(0,2) then works unchanged. I still need to check the branch above the empty case, which I haven't traced, to confirm the length-2 case isn't already caught there.

The front part has a loop that strips every leading '0' until the string is empty, so "000" or "0" becomes "". I keep the loop but stop it at one character, and only enter it when the length is greater than 1. That way "007" still becomes "7" and "0" or "000" becomes "0". Tests should pin "0", "000", "007", an empty front, and two-digit decimals like "05" and "50".